The stories preview converter does not compile against the real project. It imports `StoriesModel`, `StoryCategoryPreviewModel` and `DisplayItem` from `app.dashboard` and `app.display` packages that are not in this codebase. It also builds the preview model with parameter names the model does not declare. The dashboard stories row needs this converter, so it has to build against the app's actual classes.

The converter currently imports `app.dashboard.viewholders.StoriesModel`, `app.dashboard.viewholders.StoryCategoryPreviewModel` and `app.display.DisplayItem`. The project's own types live elsewhere. `DisplayItem` is in `my.beeline.hub.ui.common.adapter`. The two models are nested classes: `StoriesViewHolder.StoriesModel` and `StoryViewHolder.StoryCategoryPreviewModel` under `my.beeline.hub.ui.main.dashboard.viewholders`. I am repointing the imports rather than adding typealiases or moving the classes, because the view holders own these models and other code probably already uses them from there.

The constructor call uses `id`, `imageUrl`, `title`, `titleColor`, `iconUrl` and `iconColor`. The real model calls these `categoryId`, `backgroundUrl`, `storyTitle`, `textColor`, `foregroundUrl` and `backgroundColor`. I am renaming the arguments one-for-one and keeping every value expression as it is. The `storyId`, `imageUrls` and `isVisited` arguments stay unchanged.

One detail worth checking: `iconColor` becomes `backgroundColor`, but it still gets the parsed `nameColor` with the `DEFAULT_COLOR` fallback. That matches the current value, but it is worth a look at how `StoryViewHolder` uses it.

The view model calls `convertToStoriesModel` with `dto`/`watchedStories`, and those callers need to use `storyCategories`/`storyViews` instead. I should confirm that those are the declared parameter names in this object.

A test should pin down one mapping: category id, name and image URL, the target story's background URL, the visited flag, and the default colour used when `nameColor` is null.